The bank card screen builds its request payloads in a local named jarrSend. The name suggests a JSON array, but the value is a JSONObject holding userId, userPwd and sometimes cardId. The error callbacks also name their parameters msgId, request and msg, which doesn't say what the values mean. Anyone reading the load, set-default and delete card flows is misled. I want the three request sites in this activity to read clearly and consistently: parameter objects named as parameters, and error callback arguments named after what they carry. Behaviour must not change.

The activity talks to the server in three places: loading the seller's cards with getSellerBankCard through reloadData, setting a default card with setDefaultBankCard, and deleting a card with delBankCard from the confirm dialog. The last two go through requestData. Each site creates a JSONObject called jarrSend, puts userId and userPwd from AppConfig into it, and for the two card operations adds cardId taken from cards.get(position).get("id"). It then passes jarrSend.toString() to the handler. Each anonymous listener overrides onError(int msgId, int request, String msg) with an empty body. The code works. The problem is only the names: "jarr" reads as JSON array when the object is a plain JSONObject, and msgId/request/msg is an odd way to describe an error type, an error code and a message.

I'll rename the local to params at all three sites and rename the onError parameters to type, code and message. This is a Java override, so only the parameter types and order matter, not their names. Renaming cannot break the match with the listener interface, and the empty bodies don't reference the parameters. I'm deliberately not pulling the shared userId/userPwd setup into a helper, even though the repetition invites it. That would change structure across three call sites, and this change should stay a pure rename that is trivial to review. The keys, the method names passed to the handler, the true flags, and the exception handling stay exactly as they are. That includes catching Exception in the load path and JSONException in the other two.

Nothing outside this activity needs to change, because both names are local scope. The key thing to check is that the JSON sent for each call is byte-for-byte the same as before. That means the same keys in the same insertion order, and the same handler method names. A quick manual check of listing, defaulting and deleting a card is enough.